On the blocked-users screen, the list the server returns on the first visit does not appear. The user has to leave and come back before the entries show. The list should appear as soon as the server answers, so that people can see and unblock the users they blocked right away.

In the type-1 branch of onTaskResult, when the loaded list is non-empty, the code refills blackList in place and calls notifyDataSetChanged on blackListAdapter. It then updates each user's dateline in userInfoCache. It never touches visibility, though. When the screen first opens with an empty cache, emptyView is probably showing and blockListView is hidden. The adapter gets filled, but the ListView stays invisible. A second visit probably works only because the cached list now sets the views correctly at startup.

The fix I want is to set emptyView to GONE and blockListView to VISIBLE in the same non-empty branch, right after notifying the adapter. A null or empty result still leaves the cached state on screen, and the header comment should say that a refill is now also shown. The test should open the screen once with two blocked users and find both rows without a second visit. Unblocking one should drop only its row, and a fresh visit should list just the remaining user.